Two problems in the photo editor. Opening a file that is not a picture leaves the editor with nothing to show, and it should close with a loading-error message. Adjusting a photo layer in the add-photo screen discards the result; it should replace that layer's picture.

When the editor starts, it loads the bitmap from the given path or URI and hands it straight to addBitmapToHistory, which is what first sets currentBitmap. If decoding fails, the bitmap is null and everything after that probably breaks. The cleanest response is to check for null right after loading. In that case I show a long Toast with R.string.loading_error_message, call finish() and return before any history is touched. A test can write a text file named like a png, launch the editor with it, and assert that the activity is finishing and that the latest toast matches that string.

In the handler that receives the adjusted bitmap, the code looks up the "photoFragment" AddPhotoDetailsFragment. It only toasts when that fragment is missing and does nothing when it is present. I add a branch that sets the bitmap on the fragment's selectedLayer through setBitmapSticker, the same way a sticker is handled. I guard on selectedLayer being non-null. A test should pin down that the layer's stickerBitmap becomes a new object with the expected pixels, that the adjust fragment is removed, and that the undo stack holds one entry.